ArrayListUtil only accepts lists of exactly HashMap<Any, Any>. Callers hold lists with other element types, such as HashMap<Any, Any?> and HashMap<String, Any?>, and cannot pass them. The first/last helpers and the removal helper should work on those lists without casts or copying.

Right now getFirstObject and getLastObject take an ArrayList<HashMap<Any, Any>>? and return HashMap<Any, Any>?. They only index the list and return null for a null or empty one, so nothing in them depends on the element being a map. Kotlin generics are invariant, so an ArrayList<HashMap<Any, Any?>> is not accepted. I am making both generic in T. They stay null-safe and still return null for an empty list. A caller whose list holds nullable elements cannot tell a null element from an empty list, but that is acceptable here.

removeObjectsInArray really does read values by key, so it has to stay tied to maps. I am widening it to ArrayList<out Map<*, *>> instead of making it generic. The loop walks backwards so removals do not shift entries still to be checked. I still need to confirm that removal by index compiles on an out-projected list, since it does not consume T. Call sites that declared HashMap<Any, Any?> are being moved to HashMap<Any, Any> alongside this, and each one needs a check. A test should pin down that empty and null lists give null, and that removal drops every matching entry, including adjacent ones.